The check-in bridge that serializes check-in states to JSON and routes view actions back into them no longer compiles. The shared check-in model renamed many members: progress fields, form element lists, action callbacks, error cases, the form-response builder, upgrade size data and the exception for unbridged steps. The bridge must follow the model's current names so the app builds again. The JSON it produces and the action names it accepts must stay the same, because the web view depends on that contract and should not notice any difference.

The bridge maps each state (Loading, Unavailable, LoadingError, Landing, the form step, Upsells, the consent step, Payment, the summary, WelcomeAmenity) to a JSON object. It also takes action strings such as "onStartTapped", "onSkipTapped", "onRetryTapped" and "onDeclineAcknowledged" and calls the matching callbacks on `state.actions`. At the moment it still uses the model's old member names: `state.reason` on LoadingError, `form.entries`, `progress.index`, `start()`, `submit(...)`, `retry()`, `acknowledgeDecline()`, `FieldResponses.Builder`, `sizeDetails`, `FieldError.OnField` and `UnbridgedStepException`. The model now uses different names, so every one of these references fails to resolve.

My plan is to update the bridge to the new names and leave the wire format alone. Progress now exposes `step`, but I will still write it under the JSON key "index". Form elements still go under "elements" and the upgrade's `size` still goes under "size". LoadingError's field is now `failure` and feeds the existing "failure" key. I could rename the JSON keys to match the model, but that would break the view for no gain. The point of the bridge is to keep these two sides separate, so only the Kotlin side moves.

Some changes are more than a rename, and I want to check each one. `blockedCardNetworks` probably holds plain strings now instead of enum values, so `NameCasing.toCamelCase(it)` takes the element directly rather than `it.name`. I need to confirm the strings arrive in a form that camel-casing handles the same way as before. The form step now iterates `form.elements` instead of `form.entries`. The nearby comment about element order still names `form.entries`, and that needs fixing. I also need to confirm that `elements` keeps the same ordering the comment promises. The field lookup in form submission still uses `state.form.fields`, so I have to make sure that member still exists alongside `elements`.

The action callbacks need the most care. Landing's start becomes `onButtonTapped()`, LoadingError's retry becomes `onRetryTapped()`, card submission becomes `onSubmitCard(...)`, and form submission becomes `onSubmit(...)`. For Payment, the names I'm moving to are `onRetryTapped()` for "onSkipTapped" and `onCancelTapped()` for "onDeclineAcknowledged". These names don't obviously match skip and acknowledge-decline. Before I commit to them I want to read Payment's action interface in the model and confirm that each one really does what the old `skip()` and `acknowledgeDecline()` did. If either one doesn't, the mapping has to point to the correct callback. A rename must not quietly change behavior.

Smaller renames: the builder type for collected field steps is now `FieldResponses.FieldResponsesBuilder`. The field-level error case is now `FieldError.Field`, and it still emits case "field" with the field's id. WelcomeAmenity still throws with the same message, but the exception is now `UnsupportedBridgeException`. I should search the rest of the project for code that catches the old exception type. Such callers probably need the same update, or the "unbridged step" path will escape uncaught.

Tests should lock down the contract rather than the renames. Every serialized state should keep its key names, including "index" under progress, "failure" on LoadingError and the "field"/"form" error cases. Each action string should reach the intended callback, with special attention to Payment's skip and decline paths. Blocked card networks should come out camel-cased. Form submission should still validate every value before calling `onSubmit`, and a bad value should submit nothing. WelcomeAmenity should still raise with its message.